The search results list adapter is full of redundant casts. Every access to the holder inside the bind method re-casts the holder to its own ViewHolder type, and each view lookup in the ViewHolder constructor casts the result of findViewById to the field's type. This makes the code noisy and harder to read, and the IDE and lint flag these casts as unnecessary. The casts should go, matching the same cleanup in the other list adapters, and the list must look and behave exactly as it does now.

The adapter is declared as RecyclerView.Adapter<SearchAdapter.ViewHolder>, so the holder handed to onBindViewHolder is probably already typed as SearchAdapter.ViewHolder. Even so, the bind code writes ((ViewHolder) viewHolder) before every field it touches: tv_content for the name and the single vtype tag, img_icon for the Glide load, tv_money_type for the price label and background, and ll_layout for the click listener. In the constructor, each findViewById result is cast to RoundImageView, ImageView, TagTextView, LinearLayout or TextView. None of these casts does anything the compiler doesn't already know, so the only problem is readability and the warnings.

I'm removing the casts and leaving the logic alone. In the bind method I use viewHolder directly. In the constructor I rely on the generic findViewById, which infers the return type from the field being assigned. That relies on the compile SDK or support library providing the generic signature, which I probably already have, since the sibling adapters in this cleanup use it too. I still want to confirm the build config. I'm not adding a local variable holding the cast holder, which is the pattern FreeExamAdapter used before its cleanup. That would still be a pointless cast, just moved into one place.

Runtime behaviour should be identical. The generic findViewById still performs a checked cast when it assigns to the field, so a layout whose view type doesn't match the field fails the same way as before. img_icon.setRoundPx(10) still runs once in the constructor on a RoundImageView-typed field. The price label keeps its order: isPay shows "已兑换" with the yd background first; otherwise a price exactly equal to 0.00 shows "免费" with the mf background, and any other price shows "付费" with the ff background. The click listener on ll_layout stays unchanged. No other code in this file needs to change for this.

There is nothing new for a test to pin down beyond a clean compile. A quick check should confirm that search rows still show the name with its vtype tag, the rounded image, the three price-label states, and the click through to the detail screen.